The ViewModelInjection qualifier is imported under many different aliases across fragments and Dagger modules: Inject, Qualifier, Injected, Named, ViewModelQualifier. In some files Inject even means the qualifier while javax Inject is renamed. Code should read honestly, with the qualifier called by its real name everywhere.

Right now ForgotEmailFragment imports javax.inject.Inject as Injectable and imports the ViewModelInjection qualifier as Inject. So the field carries @Injectable @Inject, and the annotation that looks like Dagger's injection marker is really the qualifier. Other files alias it as Qualifier, Named, Injected or ViewModelQualifier. Named is especially misleading because it echoes javax.inject.Named. Behaviour is probably fine, since the alias resolves to the same annotation. The trouble is readability: anyone grepping for ViewModelInjection misses these sites, and anyone could mistake a plain qualifier for Inject.

I'll drop the alias and write @ViewModelInjection wherever the qualifier is used, in fragments and in the @Provides methods of the modules alike. I'm keeping the Injectable alias for javax Inject for now to keep the change narrow, and that removes the clash anyway. The annotations stay the same, so the Dagger graph should be unchanged, but the build has to compile and the still-open usages elsewhere need a look.